On the coupon list in the mine coupon screen, the horizontal header and the vertical coupons can get out of step after the tab or data changes. Rows may be offset wrongly, showing the wrong coupon or skipping one. Item lookup should always agree with whether the header is currently present.

Right now `hasHorizontalHeader` only ever gets set to true, and only inside `getItemViewType` when position 0 is on the ALL tab and `horizontalCoupons` is non-empty. The item lookup reads that flag to decide whether to shift by one (`coupons.get(position-1)`). The flag is never cleared. Suppose the user switches away from ALL or the horizontal list becomes empty, and a later position is bound without position 0 being re-queried. The stale true value then makes every row from position 1 onward shift by one. The code comment even assumes position 0 is always typed first, which RecyclerView does not guarantee after scrolling or partial updates.

My fix is to recompute the flag at the top of `getItemViewType` for every position. It uses the same condition as the header check: ALL tab and a non-empty `horizontalCoupons`, via `CollectionUtils.isEmpty`. Since RecyclerView calls `getItemViewType` before binding each position, the flag is current when the lookup runs. I'll update the comment to match, and I'll probably keep the existing position-0 branch as it is. A test should switch tabs, or empty the horizontal list, then bind position 1 without querying position 0, and check that the correct coupon comes back.